The activities that call OkClient with anonymous EntityCallBack objects no longer line up with the callback's current signatures. Many sites, such as the SendCodeByUid and EditAlipay calls in the Alipay binding screen, declare a nullable type argument and override onSuccess with a non-null Response parameter. These overrides need to match what EntityCallBack actually declares so the screens build and behave as before.

Right now the SendCodeByUid and EditAlipay callbacks are written as EntityCallBack<NewServiceModel?>, and their onSuccess takes a non-null Response<NewServiceModel?>. Some sibling screens, like DataCenterActivity and ChangePhoneNextActivity, already take a nullable Response parameter, but still use the nullable type argument. The callback's onSuccess is probably declared from the Java side with a platform-nullable Response<T>. Given that, the uniform shape that lines up everywhere is the non-null type argument NewServiceModel with a Response<NewServiceModel>? parameter. So I will switch both call sites in this file to that shape. Bodies, status checks and the super.onSuccess call stay as they are.

With the parameter now nullable, the existing body needs a non-null response. I could rewrite each use with `!!` or safe calls, as DataCenterActivity does with response!!.body(). Instead I will put a requireNotNull(response) at the top of each override. Kotlin smart-casts after that, so the rest of the body stays untouched and the edit stays small. The same mechanical edit applies to BankCardActivity, EmployeeAddActivity, SaveAddActivity and RuleDetailActivity. The open edge case is a null response: previously it could not reach the code, and now it fails fast with an IllegalArgumentException. That is equivalent to today's crash behaviour. The check to pin down is that the project compiles and that a status "1" reply still drives the same UI path.